The navigation media player controller still drives its collaborators through Java-style setter calls. It calls setters on the stats object for voice and fallback language, and on the media player for the play-request observer and the Bluetooth mode. Those collaborators are being moved to plain Kotlin properties, so the controller needs to assign the properties directly. It must not change which values are recorded or when. The goal is idiomatic, consistent Kotlin across the navigation audio code. Behaviour must stay the same: voice-language and fallback stats, observer registration and Bluetooth routing.

Today the controller calls setter functions on its collaborators. When it sets up a media player and fromFallback is false, it calls stats.setVoiceLanguage(mediaPlayer.id). It registers itself with mediaPlayer.setMediaPlayRequestStateObserver(this). In the TTS path it records the selected language and clears the fallback with setFallbackLanguage(""), then sets the fallback again from the TTS and media fallback callbacks. setupBluetoothMode maps our BluetoothMode onto INavigationMediaPlayer.BluetoothMode and passes the result to setBluetoothMode. The stats type and the player interface are turning these into Kotlin var properties, so the setter calls have to become property assignments. Kotlin synthesizes setter-call syntax only for Java-declared accessors, so these calls probably stop compiling once the other files move.

I plan a mechanical swap: assign voiceLanguage, fallbackLanguage, mediaPlayRequestStateObserver and bluetoothMode directly. I could keep explicit setter functions next to the properties, but that would leave two ways to do the same thing. The ordering must not move. The fallback clear still has to come after the voice language is recorded and before the fallback callbacks are assigned. In the media fallback path, setupMediaPlayer(..., fromFallback = true) still runs first and the fallback language is written afterwards. One form needs care: mediaPlayer?.bluetoothMode = when(...) is a safe-call assignment. When mediaPlayer is null the whole assignment is skipped, and the when expression on the right is probably not evaluated either. That is harmless because the when is pure.

Beyond this file, the stats class, INavigationMediaPlayer and each player implementation need property declarations with matching types and nullability. Any other callers of the old setters need the same update. Tests should pin down the following. Voice language is set from the player id only for non-fallback media voices. Fallback language resets to "" on TTS setup and then takes the callback's value. The observer is registered on each new player. Each BluetoothMode maps to the matching player mode.